The ZipIRWaveforms class is hard to read because of its names. The constructor takes parameters called DutyCycle, CF and ct, which mean nothing without the body, and the logic that trims the repeat frame off the end of the make frame uses locals named iindex, cindex, iindex1 and cindex1. The array one is an int array, yet it reads like an index. Anyone who maintains the waveform handling has to decode these names before they can reason about the trimming. The parameters and locals should have descriptive names. Behaviour must not change at all.

The constructor now takes DutyCycle, CF and ct and assigns them to the fields dutyCycle, carrierFrequency and numCharTimes. The times array is kept by reference, and the make, repeat and break counts are set to zero. Later, when both numMakeTimes and numRepeatTimes are positive, a loop walks makeTimes and repeatTimes backwards from their ends. It uses two indices, iindex and cindex, and stops when cindex drops below zero. Any mismatch clears the adjust flag. On a full match it makes a new array whose length, iindex1, is numMakeTimes minus numRepeatTimes. That array is named cindex1, copies the prefix of makeTimes into it, logs, and then replaces makeTimes and numMakeTimes. The logic is fine. The names are the problem, especially an int array called cindex1.

For the constructor I want each parameter to be named after the field it sets: dutyCycle, carrierFrequency and numCharTimes. That means the assignments must go through this., or each parameter would just be assigned to itself and the fields would never be set. That is the only real pitfall here. I prefer matching names with this. over a prefix convention. The Javadoc and callers then read naturally. Positional callers are not affected, because only the parameter names change. The types and order stay the same.

In the trimming logic, makeIndex and repeatIndex say which array each index walks, and newLength and newMakeTimes describe the shortened frame. Every use has to be renamed together: the for-loop header, the comparison, the arraycopy, and the final assignments to makeTimes and numMakeTimes. The edge cases do not change, including an exact match that produces an empty array. A test should build an instance with known dutyCycle, carrierFrequency and numCharTimes values and check that the fields hold them. It should also check the trim on make [9,4,1,2] with repeat [1,2], which should give [9,4], plus the exact-match case that gives an empty array.